The signup phone number fragment refers to library types by short names that say nothing: `c` for the lifecycle-scoping helper, `j` for the filter lambda type, and `h` for the two-value pair. Anyone reading the subscriptions or the pair-handling methods has to look elsewhere to learn what these are. The same names recur across the other login and signup fragments. I want these references to use the libraries' own documented public names. Every screen must behave exactly as it does now. The aim is code that is readable, easier to review, and consistent between fragments.

This fragment wires each view model output into the UI through the same chain. It calls `observeForUI()` to get onto the UI thread, applies an optional filter, binds the subscription to the fragment's lifetime through `c.a(getScopeProvider())`, and then hands the value to a fragment method. The filters are lambdas cast to `j<Boolean>` or `j<ErrorEnvelope>`. They check that `getActivity()` is non-null for the Google hint and the two error streams, and that `mDelegate` is non-null for the signup success stream. The formatted phone number and the example number both arrive as `h<String, String>`. `setPhoneNumberFormated` writes the first value into the prefix field and the second into the number field. `setExamplePhoneNumberFormated` writes the first value as the prefix and uses the second only as a hint.

Nothing here is functionally broken. The problem is that `c`, `j` and `h` give a reader no clue to their meaning. From context, `c` is AutoDispose's scoping entry point, `j` is RxJava's Predicate functional interface, and `h` is Kotlin's Pair. I will import each one by that public name: `AutoDispose.autoDisposable` for the scope binding, `Predicate` for the filter casts, and `Pair` for the two method parameters.

I am keeping the explicit casts on the filter lambdas and only changing the type inside them. The chain's `.a(...)` is clearly overloaded, since the same name filters, transforms, binds scope and subscribes. The cast is what tells the compiler that the lambda is a predicate, and dropping it could resolve to another overload or fail to compile. The chain methods named `a` and `b` and the pair accessors `a()` and `b()` are also unclear names. Renaming those is a wider step than replacing the type references, so I leave them as they are and do not change them here. The order of each chain also stays the same. Filters still run before the scope binding. The success stream still drops emissions when no delegate is set, because the check reads the field at emission time. The comment about sending inputs only after every output is subscribed still holds, because I am not moving anything.

This has to be a pure renaming, with identical runtime behaviour. The risk is choosing the wrong target type. If `h` were not actually the pair type the view model emits, the method references `fragment::setPhoneNumberFormated` and `fragment::setExamplePhoneNumberFormated` would stop matching the output's element type. So I need to check the declared types of `phoneNumberFormated()` and `phoneNumberExampleFormated()` in the view model, which probably use the same Kotlin pair. The same applies to the scope helper: `getScopeProvider()` must be accepted by `autoDisposable`.

The same pattern appears in other fragments, so they should change together to stay consistent. These include the login phone code verify fragment, the signup phone code verify fragment, and the signup match fragment. The match fragment additionally imports `androidx.core.g.*` view classes, which map to `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. Those need their real names too.

Compilation is the main check. Beyond that, a test should confirm the behaviour the renaming must not change. A formatted pair should fill the prefix text and the number text, while the example pair should fill the prefix text and only the number hint. A success emission with a null `mDelegate` should produce no delegate call. Error and hint emissions should be dropped while the activity is null. Subscriptions should stop delivering after the scope ends.